The test helpers can read the server console only as raw text, and they cannot read what a player received in chat at all. Command tests need to check chat replies and console output as plain text, so assertions don't break on formatting codes.

Right now Servers.console joins host.consoleLines() with newlines and returns that string as it is. Any formatting the messages carry stays in the string, so a test doing a contains check for a phrase could fail because codes sit between words. There is also no helper for a player's chat. Command tests need to see how /tabtps answers a non-op player, a query such as "help toggle", and a permission error. The standin client already keeps each player's chat through host.client(player).chat(), and ClientRecord.plain probably strips formatting. So I'll pass both the console text and a player's joined chat through plain(). Reusing it keeps plain-text handling in one place instead of each test writing its own stripping.

One catch: a test that checks colour codes, such as the console_colors setting or the "§8[" prefix, has to read host.consoleLines() directly and not console(). The command tests should pin down help output, hidden mobcaps entries, permission errors, and the colour setting on the console.